The conversion helpers that turn transport-specific IDs (EtrainId, BusId, AviaId, TrainId) into a user-way geo parameter no longer compile. The ID classes now expose their underlying value under a different property name. The helpers need to build again and produce the same GeoIdUserWayParam as before.

Each of the four extensions, EtrainId, BusId, AviaId and TrainId's asUserWayGeoId, wraps the ID's raw `value` in a GeoId and then in GeoIdUserWayParam. GeoId.asUserWayGeoId passes itself straight through. The transport ID types in the domain model have probably had their backing property renamed from `value` to `id` elsewhere, so these references to `value` break. The fix is a one-word switch to `id` in each helper, which keeps the mapping the same. I don't want a shim property named `value` on the ID classes, because that would keep two names for one thing. I also don't want to change how GeoId is built.

I still need to check whether other call sites across the project read `.value` on these ID types and need the same rename. I should also confirm that `id` has the type GeoId's constructor expects. A test should assert that each helper yields a GeoIdUserWayParam holding a GeoId equal to the source ID's `id`.